The pricing screen still works against the old vehicle model, colour and image helpers, and the view model state it used to read. The configurator screen and the pricing view model have moved to the shared app.vehicle model, so the two parts of the app no longer agree on which model and paint are selected. The pricing screen should show the selected model's picture in the selected paint, the model's name, the paints offered for that make, and the current primary and secondary colours and status, all from the same state the configurator uses.

Today the pricing composable reads a VehicleModel from rentalViewModel.selectedModel three times: once for the image name, once for the name, and once for the colour keyword. It builds the picture URL with CarImageUrls.imageUrl, using the ColorGroups group of selectedColor and ImageSide.LEFT. It filters VehicleColor.ENTRIES by the keyword, and it reads checkStatus, primaryColor and secondaryColor as separate flows. PlanOption takes VehicleColor. None of this matches the app.vehicle model that the configurator screen now reads. The pricing view model now points its vehicle field at sessionRepository.modelData, which is the same flow as userState. That leaves two parallel notions of "the selected car".

The fix is to move the screen onto the shared types rather than bridging between the old and new ones. The model becomes a CouponViewModel read from modelData. CouponViewModel is gaining imageName, which is set to the code, and colorKeyword, which is set to the make. Those are exactly the two strings the screen needs, so the read sites stay as they are. Colours become CarColor. The group name for the picture comes from PricingPlanSelector.colorOf, and the URL is built by IntPacking.buildImageUrl with TextAlign.LEFT. I prefer this to keeping the old classes and converting at the edges. A conversion layer would give the selected paint two sources of truth again.

One behaviour change is worth stating plainly. The colour that drives the picture now comes from localPrimaryVehicleColor, the same state as primaryColor. Previously it came from selectedColor. So the image always shows the primary paint. secondaryColor reads localSecondaryVehicleColor, and the status comes from vehicleStatus rather than checkStatus. The three model reads all go to modelData, so they stay consistent with each other as they were before.

The null handling stays put. A missing model yields an empty image name, so the URL builder always gets a string. A missing model yields an empty name, and a null keyword becomes empty before it is used for filtering and for the title arguments. With colorKeyword now equal to the make, the filter keeps the CarColor entries whose names contain the make. I use the same matching call as before, so only the data source changes. The colour list is now CarColor.values(), an array, fed to the same Ig.b_2 iterator with the same 7 argument. That iterator previously took the enum entries object, so I still need to check that it walks an array in order. The comment about declaration order must stay true.

Other places have to move with this. PlanOption now takes CarColor for both selected and option, so every caller must pass CarColor values. The pricing view model must actually expose modelData, localPrimaryVehicleColor, localSecondaryVehicleColor and vehicleStatus, and I need to confirm it does. The configurator screen is moving to the same imports at the same time, and PricingPlanSelector is gaining iconOf and iconRes for swatches. Those probably serve the cards that draw PlanOption.

A test should pin down the following. With a model whose code and make are known, and a given primary colour, the image URL uses the code, the lowercased group name of the primary colour, and the left side. matchedColors holds exactly the CarColor entries whose names contain the make, in declaration order. A null model gives an empty name and an empty keyword and does not throw. Changing the secondary colour leaves the picture unchanged.